On the evaluate order details screen, tapping the confirm button or a waybill row opens the evaluation screen with no information about which order, waybill or driver is being rated. The evaluation screen should receive the relevant data, so the owner rates the right waybill's driver instead of landing on an empty form.

Right now both paths in EvaluateOrderDetailsActivity build an Intent for TobeEvaluatedActivity and start it without extras. The confirm button's click listener does this, and so does the list's onItemClick. In onItemClick the code reads the waybill number through JsonUtil.strCheckNull(object.get("waybillNumber")) but then drops it. The evaluation screen therefore has nothing to work with. The fix is to pass a row under the "json" key. This screen itself probably receives its order that way through getIntent().getStringExtra("json"), so the key is familiar. For the confirm button I forward this screen's own "json" extra, which is the order row. The order row names its first waybill and driver, so the evaluation screen can default to that one. For a tapped waybill I pass object.toJSONString(), which carries that specific waybill's row.

I still need to check that TobeEvaluatedActivity actually reads "json" and handles both shapes, an order row and a waybill row. If this screen is started without the extra, the confirm path forwards null, and that case also needs a look. A test should confirm both things: tapping confirm, or tapping a particular driver's row, starts TobeEvaluatedActivity with a "json" extra that names the expected waybill and driver.